In the ad task list, a running "retry in N seconds" countdown keeps writing to its row after the view holder has been recycled for another task. The other task's button then shows the wrong countdown or is reset to "领金币" by mistake. Countdown text should only appear on the row of the task it belongs to.

At present the RxTimer started by intervalTotal captures `view` and `bean`. Every tick writes "${it}S后再试" into `view.but_task_video_title`, and the finish block calls setTaskBtn on the same view. RecyclerView reuses holders, so once this row scrolls away the captured view may belong to a different task. The timer keeps running regardless and overwrites that task's button. Stopping the timer on recycle would also lose the countdown state, which is kept in `bean.limit_time` and `mRxTimerList`.

My plan is to let the timer run but guard each UI write. Before writing, I check that `dataList.getOrNull(view.bindingAdapterPosition)?.id` still matches `bean.id`. getOrNull covers NO_POSITION (-1) and indexes past the end. The bookkeeping on finish stays unconditional: zeroing `bean.limit_time` and removing the id from `mRxTimerList`. That way a later rebind shows "领金币" correctly. Two tests should check this: a recycled holder showing another task is left untouched, and an unchanged binding still counts down and finishes.